The PIN-creation fragment no longer matches the shared PIN module and settings API, so it does not compile. It still imports and calls the old screen entry point, reads the view model's old state and event flow names, and reads the dark-theme setting as a property. Update it to the current API while keeping the same screen behaviour: same state shown, same events handled, same theme choice.

FragmentPinCreateCompose builds its UI in PinCreateContent. That code collects viewModel.uiStateFlow and listens on viewModel.eventFlow inside a LaunchedEffect(Unit). It wraps everything in BilletTheme with darkTheme = settings.isDarkTheme and calls showPinCreateScreen from app.pin. The PIN module now exposes the composable as PinCreateScreen, and the view model exposes state and events. The settings store probably exposes isDarkTheme as a function now, the way isBiometricEnabled() is already called in PinCheckFragment. Those names no longer resolve, so the fragment breaks. The same renaming runs through PinCheckFragment, ChoosePinFragment and the view models, so I only need to follow it here and not redesign anything.

I'll change the import and the call to PinCreateScreen, collect viewModel.state with collectAsState, collect viewModel.events in the same keyed LaunchedEffect, and call settings.isDarkTheme(). The rememberSaveable skip-dialog flag, the event handling in the when block, and the parameters passed to the screen (state, onPinEntered, onBack) all stay as they are. I still need to check that PinCreateScreen takes those same parameter names. A test should check three things: finishing a PIN still clears messages, a skip still goes straight to the chooser callback, and the theme follows the dark-theme setting.